The label arrays in Tags are called nameArr and nameArr_FO, which says nothing about what they hold. I want the cash and F&O detail label arrays renamed after their content, with every place that reads them updated, so the detail views read clearly.

Tags holds two public static label arrays. getCashDetailLabels fills nameArr and assigns LTP through LOWER_CIRCUIT from it by index. getFODetailLabels does the same for nameArr_FO and the _FO constants. CashDetails iterates Tags.nameArr to build its rows. FutureDetails iterates Tags.nameArr_FO and keys valueHM by each label. The generic names hide which market segment each array belongs to. The suffix style is also not the same between the two arrays.

I'm doing a pure rename, to cashDetailLabels and foDetailLabels, which matches the getter names. I'm not adding a new mechanism such as making the getters the only access point. Because the fields are public, every reader has to be updated at the same time, or the build breaks. In FutureDetails that means the loop source plus the comment about duplicate labels. In CashDetails it means the loop and its two comments. I still need to search the project for any other use of the old names. Behaviour must not change: the same labels in the same order feed the same constants. A test should check that the rows and refresh lookups come out the same for both views.